The studio settings screen, like many other screens, decides whether a server reply succeeded by comparing the message's status argument against the bare number 1001. That number is repeated in every reply branch here (studio info, dissolve, quit, members, fans group on/off, chat room creation, member list) and across many other handlers. Nothing says what it means, and a typo would pass unnoticed. I want the success code defined once, in a named place, and every check to refer to it, with no change in how any screen behaves.

Right now StudioSetHandler tests msg.arg1 against 1001 to tell success from failure in each reply branch: 701 (studio info), 702 (dissolve), 703 (quit), 704, 8001 (fans group off), 8002 (fans group on), 8003 (IM room created) and 100011 (member list). Some of these checks also require msg.obj to be non-null. Comments in other handlers say outright that "arg1 1001 means success", which shows the value is a shared protocol convention, yet it is written out literally everywhere. That makes it hard to search for, easy to mistype, and easy to confuse with unrelated numbers.

That confusion is real. DiscoverHandler and InformationHandler both use case 1001 as a msg.what message id and then check msg.arg1 == 1001 inside it. So a blind search-and-replace of 1001 is wrong. Only comparisons on arg1 (or on message.arg1 where the handler names the parameter that way) are the status code. The what values stay as they are, and so do this file's own ids such as 701, 8001 and 100011. I also keep both directions of the test: TheSameHospitalDepartmentActivity, UpdateIntroduceHandler and LableCompileHandler check != 1001 for the failure branch, and those must become != the constant rather than flip.

RequestHelper is the natural home for the constant. Every one of these handlers except DocumentHandler already calls it for dismissPopLoading, the load-layout helpers or isOffLine, so it already stands for "the request layer". I'll add SUCCESS there as a compile-time constant with the value 1001, which keeps every comparison identical in behaviour. The other options are a per-handler constant, which would just repeat the problem, or an enum, which would force changes wherever arg1 is set. Neither is worth it for a single int.

StudioSetHandler already references RequestHelper, so it probably needs no new import. DocumentHandler has not used RequestHelper until now and needs its import added. The remaining handlers and activities that compare arg1 against 1001 get the same substitution, including ones I haven't opened yet. I should search for "arg1 == 1001" and "arg1 != 1001" across the project and not rely on the list I remember. I'll leave the surrounding logic untouched even where it looks odd, such as the null-obj handling in 701 and the unconditional chatRoom access in 100011. Changing those is a separate concern and would hide the intent of this refactor.

Since behaviour should not change, a test should pin the constant's value to 1001, because the code that posts these messages still puts 1001 in arg1 (worth verifying), and then confirm the branches still react to it. For StudioSetHandler, a message with what 702 and arg1 1001 should still take the dissolve-success path. A message with what 8002, arg1 1001 and a null obj should still fall into the failure branch, which dismisses the loading popup. For a handler where 1001 is also a what id, such as DiscoverHandler, a test should check that what 1001 with a non-success arg1 still goes down the failure path.